Several test classes build a PDF that claims PDF/A conformance, and each one repeats the same block: create XMP metadata, add a PDF/A identification schema, set the part and the conformance letter, serialize it into a metadata stream and attach it to the catalog. OptimizerTest keeps its own private helper for this, and SignerTest, DocumentTest and PdfaTest inline it. I want one shared way to claim a PDF/A part and level in test documents, so that the setup reads as intent and a change to how claims are written is made in one place.

Today OptimizerTest has a private static setMetadata(PDDocument, int part). It creates an XMPMetadata, adds a PDF/A identification schema with the given part, hard-codes the conformance to "B", writes the XMP through XmpSerializer into a new PDMetadata, and sets that on the document catalog. It is called twice: with part 2 for the image test and with part 1 for the document that carries the output intent, structure tree and other extras. SignerTest, DocumentTest and PdfaTest each contain an inlined copy of the same steps. The copies differ slightly in form. Some keep a PDFAIdentificationSchema local and some use the fully qualified java.io.OutputStream, but all of them claim part 2, level "B".

The duplication matters because these helpers already feed assertions about conformance parsing, signer warnings and strict-mode checks of a false claim. If the copies drift, tests could quietly start claiming different things. The obvious home for the shared code is Pdfs, the test class that already "makes the PDFs that the tests open, with PDFBox" through text, bytes and stream. I'll add a public static claimPdfA(PDDocument, int part, String level) there.

I choose to pass the level rather than hard-code "B" the way setMetadata does. Every current caller wants "B", but the schema accepts other letters such as "U" and "A", and a future test for PDF/A-2u or -1a shouldn't need a second helper. The doc comment should list the letters I expect. A different option would be to make the helper return a fresh PDDocument already holding the claim. That would fit the other methods in Pdfs less well, because callers like OptimizerTest draw content or add an output intent to a document they already hold. Mutating the given document keeps every call site as a one-line swap. The helper replaces any existing catalog metadata, which matches what every copy does now.

Beyond OptimizerTest, I'll replace the inline blocks in SignerTest, DocumentTest and PdfaTest, and then delete the imports that go unused: OutputStream, PDMetadata, XMPMetadata, XmpSerializer, and PDFAIdentificationSchema where it was imported. Pdfs picks up those imports instead. Other test files may carry similar blocks, so I'll search for createAndAddPDFAIdentificationSchema to be sure.

No new test is strictly needed, since behaviour should stay the same. DocumentTest's check that a part 2, "B" claim parses as PDF/A-2b already pins down that the helper writes a claim the library reads correctly. The OptimizerTest cases with parts 1 and 2 should keep passing unchanged, and that confirms the part is passed through.